The soccer UI tests keep their own copies of two generic test helpers: finding a fragment of a given class inside an activity, and waiting until some text appears under a view. The basketball helper class already offers both, and neither has anything soccer-specific about it. Two copies of the same logic can drift apart, so a timing or lookup fix made to one would silently miss the other suite. The soccer tests, including the private contest flow, should use the one shared version of these helpers and still walk through the same screens and check the same texts.

In the private contest test, and in the other soccer tests, fragments are found with SoccerApp.fragment and waits are done with SoccerApp.waitForText. This covers the ContestsFragment, the ConfirmationJoinContestDialog and the SharePrivateContestDialog, plus the "1 Winners" and "₹58" checks. The soccer tests already reach into BasketballApp for things like texts, idle and confirmJoin, so they depend on that class anyway. These two helpers are only about the view tree and polling, so a second soccer copy adds nothing and can drift.

My plan is to call BasketballApp.fragment and BasketballApp.waitForText wherever the soccer tests use the soccer versions, and to add the BasketballApp import to this file. The other option is to push the soccer copies into a shared base and have both app classes forward to it. That is more churn than the problem needs, since the basketball versions already serve as the common ones. I am not touching the helpers that really are soccer-specific. SoccerApp.openUpcomingMatch, SoccerApp.signIn and SoccerApp.row stay as they are. I still need to check whether row is the same as a basketball helper. That can be a separate step, so this one stays narrow.

Edge cases: the basketball versions have to behave like the soccer ones for everything used here. That means looking up a DialogFragment shown over an activity (the confirmation and share dialogs), looking up fragments inside a ViewPager, and matching text by substring, since "₹58" and "Nair" are partial matches. I want to read both implementations side by side before I switch, so that no wait timeout or match rule changes quietly. The same switch is needed in the team, duo, my-contests and contests tests. Once nothing calls the soccer copies, they can probably be deleted, but I still need to search the whole project to confirm that.

No new test is needed. The existing soccer flows are the test. They should still create the contest, join it for ₹58, get back a share code matching 2002 followed by two digits, and reach the share action. If any of them starts to time out or miss a fragment, then the shared helper differs from the soccer one in some way I have to fix.